The constructor of EditableRowHolder wraps each listener in a redundant cast around Preconditions.checkNotNull, and similar casts appear elsewhere in the codebase. The casts add noise and hide that checkNotNull already returns its argument's type. The goal is cleaner, equivalent code with the same null-check behaviour.

The constructor null-checks editListener and viewListener through Preconditions.checkNotNull and casts each result back to EditRequestListener and InflatedViewCallback. The cast is probably pointless because checkNotNull is generic and returns the type it is given. The parameters already have exactly the types of the fields they are assigned to. Dropping the casts keeps the fail-fast behaviour the comment describes, where a null listener throws in the constructor before any inflation. It only removes clutter. I could instead leave the casts as harmless, but they suggest checkNotNull returns Object, which misleads readers.

The same pattern shows up in other classes, in casts on the result and in (Object) casts on arguments. I plan to clean those consistently. Where a cast narrows an untyped value, such as accountProvider.get(), an inner cast to String still has to stay. Behaviour does not change, so the existing tests should still hold. A test could check that a null editListener or viewListener still throws from the constructor.